The return/repair screen has three problems. The goods thumbnail placeholder colour does not show as intended while the image loads. The picture adapter can crash when its data list is not set. Picking a video again stacks a second play button on top of the first one. The screen should show one play button per selection and never crash on empty data.

The Glide call passes the int from Color.parseColor("#f2f4f8") to placeholder, which probably treats it as a resource id, not a colour, so the grey placeholder never appears and may even fail. Wrapping the colour in a ColorDrawable makes the intent explicit. In the adapter, getCount calls data1.size() without a check. If data1 is still null when the grid is first laid out, that throws. Returning 0 for a null list is the smallest fix and leaves populated lists unchanged.

In onActivityResult for requestCode 300, every video selection creates a new ImageButton and adds it to fl, so repeated selections layer play buttons. I tag the button "btnPlay" and, before creating a new one, look it up with findViewWithTag and remove it. That is simpler than keeping a field, and it survives any other views in fl. A test should select a video twice and assert that fl contains exactly one tagged button. It should also show the adapter with null data reporting a count of 0.